When a user picks a different QR density for a signed transaction or PSBT, the displayed code should be re-encoded at that density. It should keep its current format (BBQr or UR) and go back to its first frame. Callers also need a way to parse a binary PSBT from a byte stream. Today neither entry point exists, so density changes cannot take effect.

Right now this holder only exposes the shared DEFAULT pool and renderBitmap, which delegates to EqualityPolicy.renderQr. Nothing here turns transaction or PSBT text into QR frames at a chosen density and format. The density-selection handler in EmptyState needs exactly that, and it needs it to run off the main thread on Dispatchers.getDefault. I'll add a static createQrCode(text, format, density). For BBQR it hands the text to TextFieldUtils.transactionQr. For any other format it decodes the hex or Base64 with SharedUtils.decodeInput and passes the bytes to TextFieldUtils.bytesQr.

If decoding or UR encoding throws, the method returns null. The caller then keeps the current code rather than crashing the coroutine. I'm catching broadly rather than adding per-format validation, because the input comes from already-produced result text. I also need createQrCodeDefaults, whose mask leaves all three arguments as given, and parseCbor, a thin alias over PsbtParser.parsePsbt.

Tests should cover three things. BBQR text yields frames. Hex and Base64 PSBTs yield UR parts at each density. Undecodable text returns null.